On the change-password screen, requesting a verification code starts a countdown on the button. If the user leaves the screen before the countdown ends, the countdown keeps running against a destroyed activity. It should stop when the screen closes, to avoid leaks and updates to dead views.

When the verify button is tapped, the handler makes it unclickable, shows the re-get text, and creates a local CountDownTimer of 30000 ms with a 1000 ms interval. Its onTick rewrites verifyButton's text every second. The timer lives only in a local variable, so nothing can cancel it. After the activity finishes, it keeps ticking for up to 30 seconds. That holds the activity through the anonymous inner class and touches views and getString on a dead activity.

The fix is to keep the timer in a private field instead of a local, and override onDestroy to cancel it before calling super. I need a null check because the button may never have been pressed. A second tap is blocked by setClickable(false), so one field reference is enough. A test should open the screen, request a code, finish the activity mid-countdown, and check that no further onTick or onFinish runs.